The particle motion code in MotionEngine is harder to read than it needs to be, and behavior should stay exactly the same. In the per-particle loop, the unit vector away from the attractor has names (vxx, vyx) that look like velocity components and are easy to confuse with vx and vy. The update step copies rest into a throwaway local before using it. The downward drift term is written as a product with 1. I want these cleaned up so the math reads clearly and the next person to tune the field is not misled.

In the particle loop I compute dxc and dyc, the offset from the attractor at (ax, ay). I clamp their length to at least 1 as dist and divide to get a unit direction, which I currently store as vxx and vyx. That vector drives three things: the radial push (press), the perpendicular orbit term, and the projection back onto radius 1.04·R. The names suggest velocities, and they sit right next to the real velocity arrays vx and vy. That is the confusion to remove. Renaming them nx and ny fits the comment that calls this the unit vector, and makes clear that the orbit term rotates the normal (−ny, nx).

The other two items are pure noise. In the step update, rs is a local copy of rest taken after easing and used once in the flow-time factor, so using rest directly gives the same value. In tvy, the constant drift is written "5 * 1". Collapsing it to 5 keeps the constant bias. I considered pulling the 5 or the 1.04 into named constants, but that goes beyond a tidy-up, so I leave them inline.

Nothing here should change numerically. Each rename has to cover every use in the loop, including both coordinates of the clamp projection and both tvx and tvy. Otherwise a stale name would fail to compile, or a swapped nx/ny would silently flip the orbit direction. A useful test seeds the engine, runs a fixed number of steps with a fixed dt, and checks that the positions and ft come out bit-for-bit the same as before the cleanup. A particle placed inside 1.04·R should land exactly on that radius.